The live-stream list crashes when a live item has no lecturer value. Its action button can also keep the click handler from a previously bound item. A malformed client URL crashes the login path. Rows with missing or bad data should render and behave quietly instead of crashing the app.

In the bind method I read lecturer from getLive_lecturer() and call lecturer.startsWith("http") directly. A null lecturer throws before the later TextUtils.isEmpty check can guard it, so I add a null check in front of startsWith. I keep the "http" rule and the isEmpty branch as they are. The action button is the second problem. Its listener is only set in some is_live branches, so a recycled ViewHolder can keep a listener from an earlier item. Clearing it with setOnClickListener(null) before the branching means each row starts fresh, and only the branches that assign a listener make it clickable.

In the click path, parseUrlParams(mUrl) can probably return null for an unparsable URL. parseLiveParams then reads urlParams to fill the room, user and token fields that doLiveLogin reads, so I return early on null. The existing comment says the order matters, and the early return keeps that order. Tests should cover a null lecturer, a recycled row moving to an is_live value that sets no listener, and a client URL that fails to parse.